The "ping" click handler in MyActivity shows loading and then starts the log-file upload through opaque helpers: `showLoading$default` with mask arguments and `gm1.c2` with an unclear trailing `null, 4`. These are hard to read and maintain. It should call readable helpers instead, with the same behaviour.

Today the handler checks its activity parameter and calls `BaseActivity.showLoading$default(activity2, null, 1, null)`. The mask 1 means the default argument is used. It then builds one `MyActivityCallback`. That same instance goes to a new `UploadLogFileCoroutine` and to an `UploadFileErrorAction`, and both are handed to `gm1.c2` with a trailing `null, 4` whose meaning is unclear. The behaviour is fine; the problem is that nobody can tell from the call site what `gm1.c2` does. The same pattern repeats in the SetActivity ping handler, the index refresh listener and the recommend and index item handlers, so I am moving all of them together.

For this handler I will call `activity2.showLoading()` directly. I will start the upload with `ExtKt.launch`, passing a lambda that calls `UploadLogFileCoroutineKt.uploadLogFile(callback, c)` plus the same `UploadFileErrorAction`. This assumes `showLoading()` and `launch` exist and are callable from Java with the same defaults, which I still need to check in `BaseActivity` and `ExtKt`. The shared callback has to stay shared, so success and error reach the same object. Loading is still never hidden in this handler; that is left to the callback. A test should pin down that a click shows loading once and passes the same callback to both the upload and its error path.